The item tables expose their sizes and string tables under opaque names like levelCountA, levelCountB and levelCountC. These say nothing about which table is items, which is equipment and which is skills. Callers such as the progress reset in Game are easy to misread, and swapping two of them would go unnoticed. Each name should say which table it belongs to.

In resetProgress, upgradeLevels and newItemFlags are sized by levelCountB, and unsealedWeapons and obtainedWeapons by levelCountA. The loader in ItemTable sets B from format 0 and A from format 1. The callers show what each one holds. Party.hasItem checks listType 0 against B and builds equipment from it. MapScene and Hero.setEquipSlot check equipment ids against B. Hero's prerequisite-skill check uses C. So B is the equipment table, A is the item table and C is the skill table. I'm renaming the counts to equipTableSize, itemTableSize and skillTableSize, and the string tables to equipStrings, itemStrings and skillStrings. That is clearer than leaving A/B/C with comments, because every use site then reads correctly on its own.

This is a pure rename, so behaviour must not change. Each array has to keep the same size source: upgrade and new-item flags come from equipment, weapon flags from items. I'll check that the arrays weren't really swapped on purpose before keeping that mapping. The fields are public static, so every reference across the project needs updating, including comments and debug prints. Afterwards the project should compile, and a save reset should give arrays with the same lengths as before.